The grid-standard pages that ChargerSolleVanActivity shows (the grid, ZaltaLio and SolleTec set-point pages) get no presenter from the app's fragment component, so they cannot show the current charger's grid code. Each of these pages needs injecting when it is shown, using the current charger and analytics.

The fragment component in DaggerAppComponent already builds its injector by delegating interfaces to small hand-written injections, such as PaymentFragmentsInjection and StatisticsFragmentsInjection. GridFragment, ZaltaLioFragment and SolleTecSetPointFragment each declare an injector interface, but the component does not implement them. I add one GridCodePagesInjector that extends all three, plus a GridCodePagesInjection that builds each page's presenter around a GetGridCodeUseCase. The component then delegates to it in the same way as the payment and statistics pages.

I pass the charger provider and analytics as lambdas that call singletonC's providers on use, not as resolved instances. That way, building the fragment component does not resolve them, and each injection reads the charger provider at that moment. A test should check that each fragment type gets its own presenter type with a fresh use case. The call site that dispatches these fragments to the component probably still needs a look.